On the warning screen at game start, the title and the warning subtitle should be created fully transparent and only become visible when they are brought in afterwards. Today the call made on them after layout does not touch their colour, so they show at full opacity from the first frame. Both labels should start with a zero-alpha tint while keeping their current position and scale.

In the startup block, titleText is scaled 1.5 around its centre, and subtitleText is placed 50 below it. Each then gets a four-float call with all zeros before hidden is set to false and it is attached to audioEngine. That call is setPadding, so it zeroes padding and leaves the tint alone. The labels therefore render opaque right away, when the intent is clearly an RGBA of 0,0,0,0. The same mix-up appears elsewhere: setBackgroundColor on customNames, setBounds on the stage root (whose comment says it fades and tints in), and setTextColor on the tutorial labels all become setColor. So I am making these two calls setColor(0,0,0,0) too. Keeping hidden false, rather than hiding the labels, lets whatever later raises alpha probably fade them in smoothly.

I need to confirm that Label2 has a four-argument setColor. I also need to check whether padding was non-zero by default. If it was, dropping the padding call could change width or height, and the subtitle's position depends on titleText's height. A test should check that both labels start with alpha 0 and that their positions match the current layout.